When I leave the ticket report page and come back to it, the list reloads, but a loading dialog can stay on screen afterwards and block the app. Revisiting the page should reload the tickets and leave no dialog open.

The ticket report page probably shows a progress dialog each time it starts its request and dismisses it when the reply arrives. The first visit looks fine in the existing test, which opens page 22, waits for "Card not delivered" and then checks for "Card not delivered | Ordered last week | Open". The trouble is probably on a second visit. When the pager rebuilds or re-attaches the fragment, a new dialog may be shown while the dismiss reaches only the old reference. Or the dismiss may run against a view that is gone. Either way, one dialog is left showing. I still need to look at how the fragment keeps and releases its dialog, so that each load closes the one it opened.

For the test, I extend the ticket report case. It goes to page 0 and then back to page 22, which forces a reload. It waits until the rows contain "Card not delivered" again. Then it asserts that none of `ShadowDialog.getShownDialogs()` is still showing. Checking every dialog, not only the latest one, catches a leftover from either visit.